The detail screen for one-yuan test items talks to its pull-to-refresh layout through single-letter calls and types such as `a(true)`, `b(true)`, `m()`, `n()` and listener types `d` and `b_2`. The `a` name is overloaded three ways: a boolean, a refresh listener and a load-more listener. Nobody can tell at a glance which call enables loading, which finishes a refresh, or which callback fires on pull-up. The dialog field has the same problem. This code should read in the library's normal public vocabulary, with the same refresh and load-more behaviour, so the screen can be maintained and checked safely.

Today the activity gets its `SmartRefreshLayout` from the success view and calls `b(true)` and `a(true)` on it. It registers an anonymous `d` whose `a_(h)` reloads the item detail and participant page 0, then calls `fragmentAdapter.selectPage(0)`. It also registers an anonymous `b_2` whose `a(h)` calls `n()` on the field and selects page 1. Later, `showOneTestDetail` calls `a(true)` again on a non-null item, `refreshCallback.onDone` calls `a(false)`, and both the success and failure paths end with `m()` behind a null check. The `share_media` field is typed `android.support.v7.app.c_2`. None of these names says what it does. The overloaded `a` is the worst of them, because a reader has to work out from the argument type whether it toggles something or attaches a listener.

Going by how the calls are used, `b(true)` enables pull-down refresh and the boolean `a` enables or disables load-more. `m()` ends the refresh animation, because it runs after detail results arrive. `n()` ends load-more, because it runs inside the pull-up callback. `h` is the refresh-layout interface passed to callbacks. So the plan is a one-to-one rename onto the library's public API: `setEnableRefresh`, `setEnableLoadmore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `finishRefresh` and `finishLoadmore`. The imports move to the `api` and `listener` packages, and the dialog field becomes `android.support.v7.app.AlertDialog`.

I could wrap the layout in a small helper of our own with readable method names. That would only add a second vocabulary on top of the library's, and the other screens would still call the library directly. Using the library's own names keeps every screen consistent and matches its documentation. I also have to check that the SmartRefreshLayout version in the build exposes exactly these spellings, including the lowercase "Loadmore" forms. Later versions probably rename them, so I shouldn't assume.

The behaviour has to stay exactly as it is. In the load-more callback, `finishLoadmore` still goes to the `refreshLayout` field, not to the `layout` parameter, and the page switch to 1 still follows it. Load-more is still switched off by `refreshCallback` and switched back on only when a non-null detail arrives. The `finishRefresh` calls keep their null guards. The refresh callback still makes the same two presenter calls with `shopId` and `segmentId` as strings. I should also look at how `share_media` is assigned and shown elsewhere in the class. It is probably built from an `AlertDialog.Builder`, and the new type must match what is actually assigned there.

The same single-letter pattern appears in the other screens that host this layout: the one-yuan fragment, the business activity, the search fragment and the choice fragment. They need the same treatment in the same pass. Otherwise the project ends up with two styles, and any screen left behind may stop compiling once the imports are consistent. I'll search the whole project for the old `layout.a.h`, `layout.d.d` and `layout.d.b_2` imports and for bare `m()` and `n()` calls on refresh layouts, so nothing is missed.

Most of the verification comes from compilation, since the rename is mechanical. A behavioural check should still pin down the flow. A pull-down reloads the detail and page 0 of the participants, then returns the pager to page 0, and the refresh indicator stops after both success and failure. A pull-up stops the load-more indicator and moves to page 1. After the done callback, load-more is disabled until the next successful detail re-enables it.